In FlowAdapter's layout code, the two centre-scale candidates are named centerScaleAndroid and centerScaleScreen. The names don't say what they measure: one is a fit by view width, the other a fit by view height. Readers have to work out the formulas to follow the min/cap logic. Rename them so each name states its axis, with no change in behaviour.

Right now the adapter computes two scale factors. One is mViewWidth times mCenterWidthRatio, divided by unscaledWidthMaximum. The other is mViewHeight times mCenterHeightRatio, divided by unscaledHeightMaximum. mCenterScale takes the smaller of the two and is then capped at 1.0. The math is right, but the names centerScaleAndroid and centerScaleScreen are unclear. They don't say which axis each one fits, so the example comment's "600/400 and 432/300" is hard to map back to the variables.

I'll rename them centerScaleByWidth and centerScaleByHeight and update the Math.min call. The example comment already reads correctly against the new names. Both are local variables, so nothing outside this method changes. The formulas, the min, and the cap at 1.0 stay exactly as they are. A test only needs to confirm that mCenterScale is unchanged, for example 1.0 for an 800x480 view with a 400x300 largest image. The same kind of cleanup is happening in the related views, such as FlowView's onDraw locals and SwipeContainer's field spelling.